The image picker setup in the diary record screen passes a bare -1 as its orientation restriction. The reader cannot tell that this means "no orientation lock". The code should state its intent through a named Android constant, and picker behaviour should stay exactly the same.

Right now the picker builder in DiaryRecordActivity is configured with countable, maxSelectable(9), a grid size from resources, restrictOrientation(-1), a thumbnail scale and an image engine before forResult. The -1 is a magic number. It happens to equal ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is the framework's value for "let the system decide". I'll use that constant and import android.content.pm.ActivityInfo. I could define a local constant instead, but the framework already names this value, and the builder presumably hands it on as a requested orientation, so the framework name fits best.

The constant's value is -1, so nothing changes at runtime and there are no edge cases. The same cleanup is under way in the love-thing record screen, where the bare theme id 2 passed to DatePickerDialog becomes DatePickerDialog.THEME_HOLO_DARK. No new test is really needed. At most, a check that the picker still opens and rotates freely would pin this down.